The feed cache warming code is being moved onto a different owner class, but the post-loading continuation still expects the old FeedCacheWarmer type. It has to accept and hold the new owner, or the warming coroutine can't be built or resumed.

Right now PostLoadContinuation has three fields typed FeedCacheWarmer: action, callback and the final warmer. Its constructor takes a FeedCacheWarmer and stores it in warmer after handing the continuation to the superclass. Once the warming logic belongs to the new owner class, the suspend function creates this continuation with an instance of that class, and the declared types no longer match. PoolContinuation has the same problem with DataLoader and is being retargeted the same way. Java has no type alias, and a subclass or adapter around the old type would only add indirection. So I'm retyping the fields and the constructor parameter and leaving the field names, the parameter name and the super(continuation) call alone.

This file's invokeSuspend probably calls back into warmer, so I still need to check that the method it calls exists on the new owner with a compatible signature. The other fields (iterator, post, posts, onDone, owner, item) keep their types. A test should run a warm pass that suspends partway, then confirm that resuming lands back on the same owner instance with the saved locals intact.